Three camera control methods on the render thread have names that do not match what they do. The one that focuses on a tapped area is called setViewport. The torch toggle is called setMirrored, and the flash-mode setter is called setFilterName. This misleads anyone reading or calling them. The names should describe the real camera behaviour, with no change in how the methods behave.

In CameraRenderThread, setViewport passes its coordinates straight to CameraUtil.focusOnArea, setMirrored passes its boolean to CameraUtil.setTorch, and setFilterName passes its string to CameraUtil.setFlashMode. None of them touches the viewport, mirroring or filters. Someone looking for torch or flash control would not find these methods, and someone adding real mirroring might wrongly reuse setMirrored. I am renaming them to setFocusArea, setTorch and setFlashMode, and renaming the parameters to on and flashMode to match. The bodies stay the same, so behaviour does not change.

RenderHandler calls all three methods, so those calls have to be updated. The message constants are a separate question. RENDER_TYPE_MIRROR now triggers setTorch, and RENDER_TYPE_SET_FILTER now triggers setFlashMode. Their names are still misleading, and renaming them probably means changing the code that posts these messages, which I would need to check. A test should confirm that each message still reaches the same CameraUtil call with the same arguments.